The AC remote screen keeps its IR setup state in fields with cryptic names. `IRb` records whether ConsumerIrManager reports an emitter, and `adman` holds the device manufacturer string. Anyone reading the emitter-selection logic in onCreate or the send path has to work out what these mean. The LED remote screen uses the same short names. Both screens should use names that say what each field holds, while keeping exactly the same behaviour on HTC, LG and stock ConsumerIrManager devices. This matters because the branch tests in setup and in sending must stay in step.

In onCreate, the activity reads android.os.Build.MANUFACTURER into `adman` and then picks one of three transmitter paths. HTC below Build.VERSION_CODES.M uses ConsumerIrManagerCompat. LG ("lge", case-insensitive) below M with LGIRst false, or any device with LGIRst2 true, uses the LG SDK. Every other device gets ConsumerIrManager, and CIR.hasIrEmitter() is stored in the public boolean `IRb`. The send method repeats the HTC and LG tests word for word and only falls through to ConsumerIrManager when the API level is at least KITKAT and `IRb` is true.

Nothing is broken here; the need is readability. `adman` says nothing about what it holds, and `IRb` hides the fact that it only reflects ConsumerIrManager's emitter check. The comments already warn that the setup and send branch tests must match exactly. With opaque names that matching is harder to check by eye. I'll rename `adman` to `manufacturer` and `IRb` to `hasIrEmitter`. The new field name sits next to the method call it stores, CIR.hasIrEmitter(), so its meaning is obvious.

The code points at another option: pulling the repeated HTC and LG conditions into a shared helper, so setup and send cannot drift apart. That is a bigger structural change with its own risk, and it belongs in a separate step. A pure rename changes no logic. Every comparison stays the same: SDK_INT against VERSION_CODES.M, "HTC".equals, equalsIgnoreCase("lge"), and the LGIRst and LGIRst2 checks. That keeps this easy to review.

The edge to watch is that `IRb` is public. Something outside the activity could read it, so I need to search the project for other references before renaming. The LED screen declares its own field of the same name, so a plain text search will also hit that class. I also have to make sure every use inside this class is renamed together. Any leftover `adman` or `IRb` would fail to compile, which is good, because it can't fail silently. The ordering matters too: `manufacturer` is assigned before the first equals call, just as `adman` was. If the activity kept any state in a saved bundle or preferences under these names it would matter, but the keys I see are LGIRst-style strings, not field names.

The LED remote activity has the same pattern and should be renamed in the same pass for consistency. There `IRb` and `adman` become `hasIrEmitter` and `manufacturer` as well. It also holds `av`, the Build.VERSION.RELEASE string used for the 4.4.3/4.4.4 frequency-scaling check, which becomes `releaseVersion`. Its setup and SendIR tests use literal 23 instead of VERSION_CODES.M, but I'll leave those values as they are rather than mix semantic edits into a rename.

Behaviour should be identical, so tests should pin down branch selection. One test should check that an "HTC" manufacturer below M takes the compat path in both setup and send. Another should check that "LGE" in any case below M takes the LG path while LGIRst is false. Another should check that the ConsumerIrManager path is only used when the emitter check returned true and the API level is at least KITKAT. A build with no stray references to the old names confirms the rename is complete.